In the splash consent dialog, the local that holds the full agreement text in initContent() is named `string`. That name says nothing about what it holds and reads like the type. It sits right next to `spannableString` and is used by several `indexOf` lookups, so it is easy to misread when working on the link spans. I want the variable renamed to something that says it is the dialog's body text. The dialog text, the link positions and the click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now initContent() builds one long Chinese agreement paragraph into a local called `string`. It wraps that in `SpannableString(string)`, then calls `string.indexOf(...)` four times to find 《用户协议》, 《隐私政策》, 《个人信息收集清单》 and 《儿童个人信息保护规则》. Each hit gets a ClickableSpan with a hard-coded length of 6, 6, 10 or 12. The name `string` is the only problem. It is a generic word that looks like a type name, and in this block it sits beside `spannableString`, so a reader has to stop and work out which one is the plain text and which one carries the spans.

I'm renaming it to `text`. That is short, clearly means the plain content, and is clearly different from `spannableString`. I also considered renaming `spannableString`, or pulling the text out into a resource or constant. Both would change more than the complaint covers. A resource would also mean touching another file and the way the text is loaded. The name `text` does not shadow anything in this function's scope as far as I can tell. It is a local `val`, so nothing outside initContent() depends on its name.

Every use has to move with the rename: the SpannableString constructor and the four `indexOf` calls. I also need to make sure no later reference to `string` in the function is missed, for example any extra spans or a `setText` further down. The compiler will catch a missed one. The comments about first-match linking and the bracket-inclusive lengths still read correctly after the rename. Those behaviours stay as they are, and this change does not touch them.

Since this is a pure rename, behaviour must be identical. The same text shows, the same four titles are linked, and the span offsets are the same. A useful check is that the dialog's text matches the literal, and that each of the four titles sits inside a ClickableSpan starting at its first index. That would also catch any future edit to the text that breaks the hard-coded lengths.